The device screen tests each carry private tap-by-text, tab-switching and long-press helpers in their shared base class. Other test suites probably need the same gestures. These should live once in the common app test base and be shared, so the device tests stop keeping their own copies.

Right now DeviceScreens defines tapText, which finds the last shown TextView with the given text and taps the nearest clickable view around it. It also opens the Devices tab by climbing from the label up to a BaseTabItem. Its list-item long-press waits, calls performLongClick, and waits again. These gestures are generic and not tied to devices, so I'm moving them into AppTest: tapLast for the last shown view with a text, tapTab, lastWithText, and a longPress on a View. The device-specific longPress keeps the climb to item_device and then delegates. That also lets the BaseTabItem import go.

Because tapText disappears, every caller must switch to tapLast. That covers DeviceControlTest's controlOne and controlSeveral and the offline restart case, plus the group, search, scan-add and detail tests, along with select and openDetail in the base class. The "last shown" rule must stay, since popups sit over the page and the tests tap their OK or 确定 buttons. The existing tests should pass unchanged in behaviour and are the check.